The image source screen misbehaves in several ways. When its fragment's view is torn down and rebuilt, the old view may keep listening to the scan results, and the rebuilt list should show each file only once. The shared fragment instance should not outlive the screen that hosts it. The "(n/total)" counter should follow select-all and deselect-all. Pressing delete with nothing ticked should warn "请至少选中一个文件". A file that cannot be deleted should stay listed, with "删除失败" shown. Users otherwise see stale or duplicated rows, wrong counts, and silent failures.

ImageSourceFragment is reached through a static getInstance(), and ImageSourceActivity forwards onActivityResult to that shared instance rather than to the fragment actually attached in android.R.id.content. The scan results come from SourceViewModule.images(), obtained through the activity's ViewModelProvider. The list probably subscribes with the fragment itself as the lifecycle owner. If so, detaching the fragment leaves its observer registered, and re-attaching adds a second one, which can duplicate rows or push updates into a dead view. The static instance also survives the activity's destruction, so a later screen can be handed a fragment that belongs to a finished host.

I plan to tie the observation to the view's lifecycle, so that destroying the view drops the subscription and rebuilding it subscribes exactly once. I prefer that to calling removeObservers by hand in onDestroyView, because the lifecycle handles it for me and cannot be forgotten on another path. When the fragment is destroyed, the shared reference should be cleared, so getInstance() builds a fresh fragment next time. The activity should stop relying on the singleton for results and ask its fragment manager for whatever fragment sits in the content container. I keep getInstance() itself, because other callers probably still use it.

The selection and delete paths need attention too. Select-all and deselect-all must refresh the counter text, not only the tick icons. Delete with an empty selection should stop early with the warning toast. Deletion has to check each file's delete result. A file that fails must stay in the adapter, and the user must be told "删除失败" instead of "删除成功". I also need to decide what happens when the deletion is partial; most likely I keep the successful removals and report the failure. The toast should still be posted on the main thread, since the work runs in the background.

The tests should cover each of these points. After detach, the view model's images() must report no observers, and after attach the adapter must hold exactly 8 items. After destroying the host, getInstance() must return a different fragment. After select-all the counter reads "(8/8)", and after deselect-all it reads "(0/8)", and a delete at that point shows the warning. For the failure case, I can replace a file with a non-empty directory of the same path so that delete() fails. Then the delete toast should read "删除失败", and the listed paths should be unchanged.